The Robolectric tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when no person could touch the view, because it is hidden, has zero width or height, lies off the window, or shows neither text nor an image. So tests pass against screens that are broken for real users. Every tap in the suite should act the way a person does. When a view could not really be touched, the test should fail and give the view's id (or class) and size, plus the reason.

Today every tap in the suite goes straight to performClick. That covers the AppStart launch flow with read_protocol and tv_enter, AppStart's private tap(view, text) walker, JobTest.click, the confirm and row helpers in the base classes, and many one-off calls in individual tests. performClick only checks that a listener exists. It ignores visibility, layout and content. A layout change that collapses a button to 0x0, hides its parent, or leaves an empty TextView as the only thing under a listener would go unnoticed.

I want one gate that every tap goes through, and I'll put it in AppStart as a public static touch(View). AppStart already has the tap walker, and the launch code needs the gate too. JobTest gets a thin protected touch that forwards to it, so subclasses can call touch(...) without qualifying it. Then every performClick call site switches over: click, confirm, row, press and tap in the base classes, plus the direct calls in MiscTest, SettingsTest, PartTimeDetailTest, ReleaseTest, CoinsTest and TreeTest. The private tap still decides which view matches the text, but it calls touch and then returns true, because touch either clicks or throws. An alternative would be asserting visibility at each call site, but that would scatter the rules. Throwing an AssertionError from one place keeps the failure message the same everywhere.

The checks run in order and report the first one that fails. First is isShown, which catches hidden ancestors and not just the view itself. Then width or height equal to 0. Then reachability: the view's location in its window has to overlap the root view's bounds. Rows far down a list or inside a pager page are legitimately off-screen, so when the bounds test fails I walk up the parents. At the first ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager I recurse on that container's reachability, since scrolling could bring the view in. Last, the view or a visible descendant has to carry something a person can see. That means text, a hint, a compound drawable, a CompoundButton's button drawable, or an ImageView drawable. This matters for press(), which climbs to the nearest ancestor with a click listener, and for whole RecyclerView rows, where the content is usually in the children.

Edge cases include views with NO_ID, which I name by their simple class name instead of the resource entry name. An empty TextView that still has a hint counts as worded. Only VISIBLE children count toward the worded check.

The proof will be whether the existing flows still pass with every tap routed through touch. Those flows are the guide screen, dialog confirmations, task rows, the tv_to_do and task_status buttons, the share and contact entries, and the wallet choice in the top-up dialog. Any test that starts failing is pointing at a view a person couldn't really tap, and I should read its message before deciding whether the test or the app is wrong. Other files that call performClick still need a look so that nothing bypasses the gate.